In the referencing branch classes (for example EndSIBReferencingBranchImpl, BlueprintBranchImpl, OutputReferencingBranchImpl, ButtonReferencingBranchImpl), the methods that create referencing output ports all take an `id` argument. They do not pass it on, so a port created through `newXxxReferencingOutputPort(referenced, id, x, y, width, height)` does not get the id the caller supplied. Callers that restore or recreate ports with known ids, and then look those ports up again by id, cannot rely on this. Every such creation method should give the new port the id it was passed.

Each `newXxxReferencingOutputPort` method in EndSIBReferencingBranchImpl follows the same steps. It checks `canContain` for the port class and creates the node through `ProfileFactory.eINSTANCE.createXxxReferencingOutputPort()` with no arguments. It adds the node's internal element to the container's model elements and sets the library component UID from `EcoreUtil.getID` of the referenced object. Then it moves the node to `x, y`. The `id` parameter is in every signature, but the factory call does not use it. From the lines here I can't tell whether `id` is used further down in these methods, so I'll take it as unused here. Either way, the node is created under a different identity from the one the caller asked for.

The cause is a bare factory call that ignores the argument. Setting the id after creation would be the wrong fix. If it were set after the add, the internal element would already have gone into the container, so anything that watches additions or indexes elements by id would have seen the wrong value. The node should carry the right id from the moment it exists. So the fix is to call the factory overload that takes an id, `createXxxReferencingOutputPort(id)`, in place of the no-argument one. The other branch implementations (BlueprintBranchImpl, OutputReferencingBranchImpl, ButtonReferencingBranchImpl) need the same change, because their methods copy this structure. I should still check that ProfileFactory actually has an id-taking overload for each port type I touch before I rely on it.

The change covers every referencing port kind in this class. That means the complex variable, primitive variable, primitive attribute, abstract parameter, add-to-submission, complex and primitive input and output port, complex attribute, and output generic ports, plus the GUI variants: GUIPrimitiveInputPort, GUIComplexInputPort, GUIPrimitiveOutputPort and GUIComplexOutputPort. It would be easy to miss one among so many near-identical methods, and the result would be a class that behaves one way for most port kinds and another way for a few. I'll search the class for every `ProfileFactory.eINSTANCE.create...ReferencingOutputPort()` call with an empty argument list so that none is left behind.

The rest of each method stays as it is. The `canContain` guard, adding the internal element, setting the library component UID, and moving the node all keep their order. Only the identity of the node is different.

Edge cases: callers may pass a null or empty `id` when they want a fresh one. I should check how the id-taking factory overload handles null, probably by falling back to a generated id. If it does not, callers that pass null would get a node without an id, which is worse than what happens now. Duplicate ids are the caller's responsibility and are outside this change. Other call sites that create these ports directly through the factory are a separate matter, and I'll check them separately.

A test should create each referencing port type through the branch methods with an explicit id. It should then check that the returned node's id equals that value, and that the internal element in the container has the same id. It should also check that the library component UID still matches the referenced object's id, and that the position is `x, y`. One case should cover a GUI variant and one a non-GUI variant on at least two branch classes, so the fix is checked in more than one branch class.